In the reply screen, the field that holds the user's picked video is named as if it held an image, and the Giphy selection callback stores a GIF id in a variable named as if it held a URL. These names mislead anyone reading or changing the upload code, especially since the video field is read much later, when the upload request body is built. Rename both so each name says what it holds, and keep behaviour exactly the same: picking a video, previewing it, uploading it, and selecting a GIF should work as they do today.

The activity keeps a Uri field, `pickedImage`, whose own comment says it holds the picked video's content Uri. It is set in `onActivityResult` only in the `Constants.REQUEST_VIDEO` branch. That branch also uses it to query the content resolver and to build `single_file`. It is read again inside `getByteData` in the video upload request, where `UploadHelper.getFileDataFromDrawable` turns it into the `.mp4` `DataPart`. Image picks go through a separate bitmap path and never touch this field. So the name is simply wrong. A reader following the upload code can easily assume the field relates to photo uploads.

The GIF callback has the same kind of problem. `onGifSelected` assigns `media.getId()` to `mediaUrl`, and the comment right below says only the id is kept and the real URL is built from it. The variable is then concatenated into the Giphy media URL. Calling it `gifId` matches what it holds and what the comment says.

I am going with plain renames, `pickedVideo` and `gifId`, rather than restructuring. For example, I am not moving the Uri into a local or passing it into the upload method, even though the deferred read suggests that. Changing when or how the Uri is captured would alter behaviour, and that is not the goal. Every use of the field has to change together: the assignment, the cursor query, the `File` construction, the `DataPart` build, and the explanatory comment that mentions the field by name. Since the field is package-private, I still need to search the project for any other reference to `pickedImage` on this activity before renaming. If something outside reads it, that code must change too. The `onGifSelected` local is scoped to the method, so nothing else depends on it. Other names in the video branch also say "picture", such as `picturePath`, and the projection uses `MediaStore.Images.Media.DATA`. I am leaving those alone to keep the change narrow.

No logic changes, so the edge cases behave as before. A negative column index still yields no thumbnail, and a GIF still disables the photo and video buttons. A test would be a regression check. Picking a video should still set `isMediaVideoSelected` and upload a `video/mp4` part built from the same Uri. Selecting a GIF should still add the same Giphy URL built from the media id.